On the superhero grid in the Specials & Events section, the spec says pressing Right moves to the second poster and shows its plot. It says nothing about what happens when Right is pressed on the last poster. The wanted behaviour is that focus wraps to the first poster and the header shows its plot again. This should be covered by the SpecialJobTest scenario so it cannot regress unnoticed.

SpecialJobTest drives the Superhelden collection. The first poster is focused, and the header shows "Die Expedition kehrt zurück.". One Right plus a 1000 ms wait moves to the second poster. The check then expects "Ein Wetterdienst gegen die Zeit." in the text and the first plot gone. The class doc for J10 stops at the second poster, so the end of the row is unspecified. Going by the assertions, the grid in this test probably holds only those two posters, which makes the second poster the last one. I still need to confirm that against the test data.

I will add one more Right with the same 1000 ms wait. After it, the text should contain the first poster's plot and not the second's. That asserts both the wrap and the header refresh. Checking for one plot and the absence of the other is stricter than only checking the new plot. I will also extend the class doc comment to say that Right on the last poster wraps to the first, because that comment serves as the spec. If the grid does not wrap yet, the navigation code will need changes too.